The ticket history fragment still pulls its OTP and preferences helpers from their old packages and looks up its views through a separate id-constants holder. Other screens are moving to one shared package layout and to the layout's own generated resource ids. This screen should follow suit, so the project builds against a single set of helper locations and view lookups stay tied to the layout they come from. The list, swipe-to-refresh, add-ticket button and progress bar must keep working as they do today.

Today the fragment imports OtpHelper from app.otp, PrefsHelper from app.prefs and a ViewIds holder from app.util. Every view lookup goes through that holder: ViewIds.swipeRefresh and ViewIds.fabAddTicket in onCreateView, ViewIds.progressBar and ViewIds.swipeRefresh in the failure callback, and ViewIds.rvTicketHistory, progressBar and swipeRefresh in the success path. Other screens in the same pass, such as the add-ticket, presensi and berita screens, are switching to app.common.PrefsHelper, app.auth.OtpHelper and direct R.id references. If this fragment stays on the old packages it either breaks the build once they go away or keeps them alive for one caller.

I want R.id rather than a repointed ViewIds. A hand-kept table of ids is a second source of truth that can drift from fragment_tiket_pembayaran. R.id is generated from the layout resources, so an id that no layout declares fails at compile time instead of returning null from findViewById at runtime. For the same reason, moving the two helper imports is better than leaving re-export shims in the old packages.

I need to confirm that fragment_tiket_pembayaran declares swipeRefresh, fabAddTicket, progressBar and rvTicketHistory under exactly those names. I also need to confirm that the relocated OtpHelper and PrefsHelper have the members this fragment calls. The odd package names elsewhere, like e9, g9, x8 and k.b.a, are unclear, but every caller of ViewIds and of the old helper packages has to move before those can be deleted. This is a reference change only. The load in onCreateView plus the one in onResume, the isAdded guard on the failure path, the unchecked cast of results and the divider added on each load all behave as before. I am not touching them here.

A test should inflate the fragment and check that each of the four views resolves to a non-null view of the expected type. On a successful load, the progress bar should be GONE, the refresh spinner stopped and the list should have an adapter. A failed load should hide both indicators while the fragment is attached. Tapping the add button should open AddTicketActivity. A build check that no import of app.otp, app.prefs or app.util.ViewIds remains would guard the consolidation.